In InspectHistoryActivity the adapter field is named `listaAdapter`, which looks like a typo or a non-English spelling. The field should be called `listAdapter` so it matches the English naming used elsewhere, such as `dataList` and `listView`, and reads clearly to maintainers.

The activity keeps a private BaseAdapter field, currently named `listaAdapter`. Two places use it. onCreate-style setup assigns it a new MyAdapter and passes it to the ListView through setAdapter. refreshListData sorts dataList with InspectComparator and then calls notifyDataSetChanged on it. The name is the only problem. Nothing about how it works is wrong, but it clashes with the neighbouring English names and will probably get copied if left alone.

I'm renaming the field to `listAdapter` and updating every reference in this class, with no change to behaviour. It's private, so nothing outside this file can refer to it. Other files changing at the same time are probably getting similar cleanups and should get a quick look. No new test is needed. It's enough that the class compiles and the list still fills and re-sorts when refreshed.